The HTML value list in the post-parameter selection screen has no way to tell which entries are the same item or have changed, so the adapter can't compute updates when a new list arrives. Submitted lists should animate and update only the entries that actually changed.

HtmlValueAdapter is a ListAdapter over BaseHtmlValue and picks view types for PopularMake, CommonHtmlValue and HeaderHtmlValue. The supertype call probably already refers to an item callback named DiffUtil, but no such callback exists in the class, so there is nothing for the adapter to diff with. I'll add a private object named DiffUtil that extends ItemCallback<BaseHtmlValue>. Because that name hides androidx's DiffUtil inside the class, I'll import ItemCallback directly and not the outer DiffUtil class.

Identity is the key: two entries with the same key count as the same item. Content uses plain equality, which works if the subtypes are data classes. I still need to check that for HeaderHtmlValue and PopularMake. If a PopularMake and a CommonHtmlValue share a key, they count as the same item, but their contents differ, so the row is replaced by a view holder of the other view type. A test should cover two cases. Resubmitting a list with the same keys and a changed value should produce a change event. Reordering the keys should produce moves, not removals.